The category screen's code is very hard to follow. The activity extends a base class with an unclear one-letter name. It builds its fragment transaction, hides the action bar, requests consent, shows the popup menu and loads the banner by setting raw fields on classes whose names say nothing. It also still uses older names for the app context accessor and for the shared product list. I want the screen written against the ordinary AppCompat, Fragment, Mobile Ads and consent APIs, with exactly the same behaviour, so that it can be read and maintained alongside the other activities being cleaned up.

Today the activity extends m_2 and drives everything through opaque types: u0_2, a_2, v0_2, w0_2, e_2, i_2, g_2, f_2, y_2 and others. Each step is spelled out by hand. The fragment transaction sets fields b through e for the animations and calls e(..., 2) to replace the container. It checks h before setting g and i to put the transaction on the back stack, then calls d(false). The action bar is hidden by flipping F and calling L(false). The consent request sets f under a lock on d, stores the params in h and posts a task to the requester's executor. The popup inflates into field q, runs a show-or-throw sequence on its helper, and only then assigns its listener to t. None of this reads as what it is, although each block maps to a well-known library call.

The fix is to express each block through the named API it corresponds to. The activity extends AppCompatActivity. The fragment step becomes getSupportFragmentManager().beginTransaction() with setCustomAnimations(zoom_enter, zoom_exit, 0, 0), a replace into container_body tagged with the fragment's simple class name, addToBackStack(null) and commit(). The action bar calls become getSupportActionBar(), with hide() in picker mode and setDisplayHomeAsUpEnabled(false) otherwise. The consent step gets ConsentInfo from the component provider and calls requestConsentInfoUpdate with the same params, the existing ConsentRequestAction as the success listener, and a small no-op failure listener in place of the unclear h0.h_2(7). The banner uses AdView, AdSize and AdRequest with loadAd. The back handling goes through getOnBackPressedDispatcher().addCallback with a named callback class, keeping the same (this, true, 1) arguments.

I could keep the hand-written field pokes and just rename the types. I prefer the real calls, because the hand-written versions copy library internals and can drift from them. For example, the manual back-stack check duplicates what addToBackStack already enforces, and the manual popup-show logic duplicates PopupMenu.show(). I still need to confirm that requestConsentInfoUpdate does what the removed block did: set the request flag, store the params and run off the calling thread. The code comments say the listeners are called after onCreate continues, and that must stay true. I also need to confirm that show() still throws when there is no anchor, as the existing comment says.

A few details must not move. The product list is still replaced, not extended, on every onCreate. It is now written through AppState's items field, and the context comes from MyApplication.getInstance(). The banner extras keep "collapsible" set to "bottom" and a fresh random collapsible_request_id. The request builder's a(extras) call stays as it is, since I have no clearer name for it. The width calculation in getAdSize is unchanged, and AdSize.a keeps the same arguments. The options menu still relies on onCreate having assigned consentInfo. It shows action_more only when getPrivacyOptionsStatus() returns PrivacyOptionsStatus.REQUIRED. The popup listener is still attached after show().

Other files have to agree with these names. AppState needs the items field. MyApplication needs getInstance(). The new listener and back-callback classes must exist in the app package. MainActivity should read CategoryActivity.isRingtonePicker where it decides on the up button. DetailActivity and the helper classes are being moved onto the same AppCompat and Ads types, so the shared pieces should line up.

Tests should pin down the following. The container holds AlbumsFragment under its class-name tag, with one back-stack entry. In picker mode the action bar is hidden, and otherwise home-as-up is disabled. The privacy menu item is visible only for the REQUIRED status. Tapping the more item shows the popup with the click listener set. The banner request carries both collapsible extras, with a different request id on each creation.